The API service methods are named inconsistently: some use an "app" prefix, some start with a capital letter, and the school detail call has two spellings. Callers should use one consistent verb-style naming scheme, so the service is easier to read and the duplicate school-detail lookup goes away.

This view model has two kinds of call. `appMyCommentResponseList` runs for type "1", and `appMyCommentList` runs for any other type. `getSchoolDetailInfo` calls `apiService.getSchoolDetailInfo`. Other view models fetch the same school detail through `schoolDetail`, so one endpoint probably has two service methods. I am renaming the interface to a get/do/update convention: `getMyCommentResponseList`, `getMyCommentList` and a single `getSchoolDetail`. Every call site has to follow, including the message list, the middle school detail and the kindergarten detail view models, and probably others. I could leave `getSchoolDetailInfo` as an alias, but keeping two names for one request is exactly the confusion I want to remove.

This is a rename only. The type branching, the `pageBean.pageNo` assignment and the success and error handling for `schoolDetail` stay the same. A failure still leaves the last detail in place. Before I drop either school-detail method, I need to check whether the two map to the same path. A test should pin down that type "1" still reaches the reply endpoint and every other type reaches the comment endpoint.